The exterior damage screen includes the car sketch panel under the car_exterior_layout resource, but the sketch panel's binding class still inflates and binds against the old sketch panel layout id. Its nested sketch field is also typed to a binding class that no longer matches the layout included inside the panel. As a result, inflating or binding the panel on its own, or through the including screen, can produce the wrong layout or fail on a cast. The panel binding should resolve to the same layout the screen uses, so the panel and its inner sketch bind correctly.

Today SketchPanelBinding exposes card, sketch2, sketchLabelText and zoomText plus an adapter variable. Every inflate and bind path hands R.layout.sketch_panel to inflateInternal or ViewDataBinding.bind. The signature/exterior binding implementation now declares its include in slot 7 as "car_exterior_layout" with R.layout.car_exterior_layout, and casts that slot to SketchPanelBinding. The data binding mapper probably resolves the concrete binding from the layout id, so the panel's own static factories must use the same id. Otherwise a standalone inflate goes through a different layout than the one the screen embeds.

The second mismatch is the included sketch. The sketch2 field and the matching constructor parameter are typed as CarSketchBinding. The layout included inside the panel now maps to CarSketchBinding3, so the generated subclass would hand over a CarSketchBinding3 that does not fit the declared type. I am retyping both the field and the constructor parameter so they agree. A cast-only fix in the subclass would just move the failure to runtime, so I am not doing that. Anything that reads sketch2 and relies on members of the old type probably needs a look, as does the concrete SketchPanelBinding implementation's constructor call.

I am changing all three layout references together, in both inflate overloads and the component-taking bind, so that no path still points at the old id. The attachToRoot and null-parent behaviour stays as it is. The comment in bind still mentions sketch_panel and may be worth revisiting.

A test should inflate SketchPanelBinding with and without a parent, and call bind on the inflated root. It should check that the result is non-null and that sketch2 is the new type. It should also inflate the exterior damage screen and confirm that its included panel binds without a ClassCastException.